Resuming a download can corrupt the file. When the partial temp file exists but the server ignores the range request and answers 200 with the full body, the downloader appends that body after the existing bytes. Separately, callbacks can be added or removed while a download is notifying them, which is unsafe. Resumed downloads should always produce a correct file, and callback handling should tolerate concurrent changes.

The worker opens the temp file for appending when `skipLen > 0` and probably sends a range request for the rest. It then accepts either `HTTP_OK` or `HTTP_PARTIAL` and streams the input into `out`. A 200 means the server sent the whole resource from byte zero, so appending it after the existing bytes produces a file that is too long and wrong. I could abort and retry without a range, but the body has already arrived, so it is simpler to close `out`, reopen `tmp` with a non-appending `FileOutputStream`, and reset `skipLen` to 0. Resetting `skipLen` matters because progress reporting probably adds it to the bytes read. A 206 keeps the current append behaviour.

The `mCallbacks` list is probably iterated on the worker thread while other threads register or unregister callbacks. A plain `ArrayList` can throw `ConcurrentModificationException` there. A `CopyOnWriteArrayList` fits because the list is small, reads far outnumber writes, and iteration needs no locking. Tests should cover two cases. One is a server that returns 200 to a range request, where the final file must exactly equal the body. The other is adding a callback during notification, which must not throw.